IMUserTest builds its expected role sets by hand with new HashSet and Arrays.asList. IAuthenticatorTest already has a small private helper that does the same thing. The duplication makes the role assertions noisy and lets the two test classes drift apart. The role expectations in IMUserTest should read as cleanly as the ones in IAuthenticatorTest and reuse the same construction rather than a copy of it.

At present, databaseUserSignsInWithGroupViewsAndRoles and userWithNoGroupSignsIn each wrap a list of role names in new HashSet<String>(Arrays.asList(...)) before comparing it with getActiveRoles(). IAuthenticatorTest has a roles(String...) method that returns exactly that set, but it is private. I want IMUserTest to call that helper, so I drop the private modifier and leave it package-visible. Both classes are probably in the same package, which I should confirm. I prefer this to writing a second copy of the helper inside IMUserTest, which would only move the duplication around. I also prefer it to making the helper public or creating a shared utility class, because package access is the narrowest change that works.

Once the assertions go through IAuthenticatorTest.roles, IMUserTest no longer uses Arrays or HashSet, so those imports go. HashMap stays, since something else in the file probably still uses it. The expected role names and the equality comparisons do not change, so the tests should pin down the same behaviour as before. For jsmith that is the group, view and role set. For mbrown, who has no group, it is only V_COMPANY and R_AUTHOR.